The pickup search request names its fields keyword, mode and since, but what it actually sends is a target type, a random flag and a user id. The misleading names make it hard to use correctly. Rename them, and correct the class comment to match, so the request says what the pickup API really expects. Behaviour stays exactly as it is.

Today PagedStringRequest stores keyword, since and mode and passes them to ApiClient2.searchPickup in that order along with page and a page size of 20. The constructor fixes since at -1 and mode at 0, so only keyword and page vary. The names are probably wrong: the pickup endpoint seems to take a targetType string, a userId and a random flag, not a free-text keyword. So I rename keyword to targetType, since to userId and mode to random. I keep the values as they are (-1, 0, 20) and keep the argument order to searchPickup, so nothing changes at runtime. I also rewrite the class comment.

This matches a wider pass over the request classes. PagedRequest, KeyValueRequest and StringPairRequest get the same kind of renames, and SearchRankFragment's local count becomes scope. I only rename, I don't restructure. The constructor signature keeps its types and positions, so callers still compile, though they may pass values named in the old style and are worth a glance. A test should check that searchPickup receives targetType, page, 20, -1 and 0 in that order.